On the home page fragment, tapping an advert, banner or entry that opens the in-app web page does not bring its result back. The page is started expecting a result (request code 100), but the home screen acts as if the page was cancelled right away, so anything that depends on that result, such as refreshing when the user returns, does not work. The web page may also open as a detached task. Opening these pages should keep them in the app's normal back stack and deliver their result only when the user actually comes back.

Every place in BFragmentV1 that opens a web page for an advert or entry does the same thing. It builds an Intent, puts in the "title", "url" and "enableRefresh" extras, and in some places appends selectCityName and selectCityId to the URL with getUrlQuerySeparator. It then adds Intent.FLAG_ACTIVITY_NEW_TASK and launches with startActivityForResult and request code 100. Some of these calls are the fragment's own startActivityForResult. Others go through act.startActivityForResult when act is an Activity.

The problem is that flag together with a result request. Android does not deliver results across tasks. When an activity is started for a result with FLAG_ACTIVITY_NEW_TASK, the caller gets RESULT_CANCELED almost immediately instead of waiting for the launched page to finish. So the request code 100 path in the fragment or its host runs at the wrong time with a cancelled result, and the real result is lost. That fits the symptom: the refresh-on-return behaviour fires early or never sees the page's outcome. The web page may also end up in its own task, which gives odd back and recents behaviour for what should be an ordinary in-app page.

The fix is to stop adding FLAG_ACTIVITY_NEW_TASK at each of these launch sites and leave the extras and request code alone. The flag is only needed when starting from a non-Activity context. Here the launches go through a fragment or through a known Activity, so a normal same-task start is correct and lets the result arrive when the page closes. One alternative would be to keep the flag and pass data back another way, for example by refreshing in onResume. That would leave the page in a separate task and make request code 100 meaningless. Another would be to switch to the Activity Result API. That is a larger rewrite of every call site and of the result handling, which is more than this fix needs.

The edge case I need to check is the `if (act is Activity)` branches. When act is an Activity, the plain start is correct. The else branch handles a non-Activity act, and I still need to look at what it does. If it starts an activity from an application or other non-Activity context, that start needs FLAG_ACTIVITY_NEW_TASK on its own. In the places where the flag was set before the `if` check, it applied to both branches, so removing it there also affects the else path. I should also confirm that the fragment is attached whenever its own startActivityForResult runs, because those calls depend on that.

Beyond this file, the onActivityResult handling for request code 100 should be checked, in the fragment and probably in the host activity. It may have been written around the early-cancel behaviour, for example by ignoring resultCode and always refreshing. If so, it will now run only when the user returns, which is the intended timing, but the logic should still make sense. The web page activity's manifest launchMode is worth a glance too. A singleTask or singleInstance mode would break results in the same way, no matter what the intent flags say.

A test should launch one of these advert or entry pages from the home fragment and assert that onActivityResult for code 100 is not called while the page is open. It should then assert that it is called once the page finishes, with the page's actual result code. An instrumentation check could also confirm that the launched intent no longer carries FLAG_ACTIVITY_NEW_TASK, and that the web page activity ends up in the same task as the host.